Code outside the ringtone adapter needs to work with its view holders and coroutine scope, but today it can't. The linked-list factory meant to hand out fresh queues of native ad holders can't compile against the adapter. Those pieces need to be reachable from outside.

Right now `RingtoneAdapter` keeps `coroutineScopeViewModel` private, and both `MoreAppViewHolder` and `NativeAdViewHolder` are private inner classes. `MoreAppViewHolder` also keeps its `binding` private. `LinkedListFactory` is a public object typed on `RingtoneAdapter.NativeAdHolder`, a name that probably does not match any holder in the adapter. It has to point at `NativeAdViewHolder` instead. A public object can't expose a private nested type in its signature, so that holder must become public. The other code that changes alongside probably reaches into `MoreAppViewHolder.binding` and the adapter's scope, which is why I'm opening those too.

I'm widening visibility rather than moving the holders out of the adapter. They are inner classes and may use adapter state, so a move would mean rewiring them. Outside code can still hold and queue them, but building one still needs an adapter instance. `NativeAdViewHolder`'s own binding stays private. A test should confirm the build passes and that each `LinkedListFactory` call returns a new empty list that no caller shares.